The attachment class has method names that say something other than what the methods do, which misleads anyone reading or calling it. A private helper that reads the source stream into the output buffers is named as if it wrote signature headers. Two public methods that append the attachment name and the attachment file name to a text buffer are named as if they copied inline or attachment headers. The names should match the behaviour. Dead locals and redundant casts should also go, without changing runtime behaviour.

In getDecodedStream and in the stream accessor further down, when a source stream is present and the buffer is still empty, the code calls writeSignatureHeaders. That helper builds a ByteOutput digest and appears to load the source stream into currentStream and the output buffer. Nothing about it involves signature headers, so I'm renaming it loadSourceStream and updating both call sites. Since it is private, the rename stays within this class.

copyInlineHeaders only appends attachmentName, and copyAttachmentHeaders only appends attachmentFileName. I'm renaming them to copyAttachmentName and copyAttachmentFileName. They are public, so every caller elsewhere in the project has to be found and updated in the same change, or the build breaks. I'd rather rename them than wrap them in deprecated forwarding methods, because the old names are misleading enough that keeping them around just spreads the confusion. Whether anything outside the project calls them still needs checking.

A few small cleanups go in too. The unused local returnValue in getDecodedStream is dropped. The explicit HeaderField cast on part.getHeaders().get(i) is removed, which only compiles if getHeaders() is generically typed, so I'll confirm that. The caught exception in closeSourceStream gets a plain name, and its empty catch block stays as it is. The conditions that trigger loading, flush together with a non-null source and an empty currentStream in one place, and a non-null source with an empty output buffer in the other, stay exactly as they are. A test should check that getDecodedStream with flush set, on an attachment that has a source stream, still returns the decoded content. It should also check that the two renamed copy methods append the name and the file name respectively.